Several list fragments keep a GridSpanSizeLookup in a field whose name suggests something else entirely. In the friends tab it is called scrollAnimator, and elsewhere it is swipeHelper, scrollPager, selectionHelper, spacingDecoration or itemDecoration. That misleads anyone reading code that resets or passes these fields. The field should be named for what it holds, consistently across the fragments and the dispatchers that reach into them.

In the friends tab fragment, the field scrollAnimator holds a GridSpanSizeLookup. It is built in view setup from the recycler view, the adapter and a size of 40. It is handed to RecyclerUtils.fitColumns with a 300dp target and 4, and reset in onDestroyView. Nothing about it animates scrolling, and CallbackDispatcher's type 19 handler reaches in and calls scrollAnimator.reset() too. The same kind of object carries an unrelated name in several sibling fragments as well. I rename it to spanSizeLookup. Behaviour stays identical: same construction arguments, same fitColumns call, same reset points.

Because the field is internal and read from outside the fragment, every external reference has to move with it, not just the fragment's own uses. CallbackDispatcher's field access through its cast to FriendsTabFragment changes too. I do the matching renames in FaqMainFragment, IgnoreListFragment, ReviewsFragment (where it stays wrapped in a Lazy), BookmarkTabFragment, and the fields DispatchRunnable reads in its type 13, 14 and 19 branches, so the name means one thing everywhere. The Kotlin compiler catches any missed reference. No new test is needed beyond confirming it builds and that the grid columns and resets behave as before.